With "home customize" and "hide home top promotion" turned on, the home page no longer shows the top promotion banner or animates the search box. The home module still asks for that banner in the background, though, so the promotion keeps being fetched and can still come back. When the option is on, this app-wide banner request should not happen at all. When the option is off, it should behave exactly as before. Requests made some other way should not be touched, so the rest of the home page keeps working.

Right now the top-promotion option only acts on the views. In `HomeSearchboxFragment` it stops `initBanner` and `startSearchBoxAnim` and hides `searchboxAigcIcon`, and in `Home25Fragment.onCreateView` it hides the recommend entry. The banner load itself lives on `Home25aiContext.Companion` as `loadHomeBanner(Context)`, and nothing hooks it. So the promotion data is still requested, and whatever reads it later can bring the banner back. Hiding views one by one after the data has arrived cannot keep up with that. Stopping the request where it starts is the lasting fix.

I plan to hook `loadHomeBanner` on the companion class and skip the original call when both `home_customize` and `hide_home_top_promotion` are set. I want to keep the block narrow. The call I am after is the module-level one that passes the application context. A call with a different context, such as the base context, should still run. I am not fully sure which other callers use which context, so I would sooner let those through than break another part of the home page. Before I rely on this split, I should look at where the real app calls `loadHomeBanner` and check that it holds. The hook also has to read the preferences through the same `AppConfig` path the other home hooks use, so that turning the option off takes effect without a restart. The companion stub used by the tests also needs a counter of banner loads so the test can observe the result.

The test goes inside the existing home-customize case in `MainHookTest`, reusing its preference setup. With hiding on, a call using the application context must leave the counter at 0, and a call using the base context must raise it to 1. After the test turns the option back off, a call using the application context must go through again and raise the counter to 2. That shows the block depends on the setting and the context and is reversed when the option is turned off.